The gift card screen no longer compiles. Its success content and its info bottom sheet now take differently named parameters, so the calls to them need updating. The screen should build again and keep behaving exactly as it does now: it shows content and loading, and dismissing the sheet hides it.

GiftCardScreenContent passes `state = state` to GiftCardSuccessContent. It passes `onHideInfoBottomSheet` to GiftCardInfoBottomSheet, and that lambda sends GiftCardScreenEvent.HideInfoBottomSheet. Those components are probably being renamed to the project's usual convention. The payment screens in the same set of changes already use `uiState` for screen state and `onDismiss` for a sheet's dismiss callback. Named arguments to the old parameters no longer resolve. The fix is to rename the arguments at these call sites to `uiState` and `onDismiss`. I'm not adding wrappers or overloads that keep the old names around. The values passed stay the same: the whole state object and the same HideInfoBottomSheet event.

The sheet's visibility still comes only from infoBottomSheetState, so nothing about when it shows changes. I still need to check that no other callers of GiftCardSuccessContent or GiftCardInfoBottomSheet use the old names. A test should confirm that dismissing the info sheet still dispatches HideInfoBottomSheet, and that the success content still gets the full screen state.